TipUiState's hashCode and toString call out to unrelated helper classes, J3.a_2.q and A.l_2.y, for trivial work: hashing the tipOptions field and appending the totalTip label. These helpers have unclear names and make the class hard to read and tied to outside code. The class should compute its own hash and build its own string, with the results unchanged.

At the moment hashCode folds totalTip into the running result, multiplies by 31, and then passes that value, 31 and tipOptions to J3.a_2.q. From the surrounding pattern that helper probably adds tipOptions.hashCode() to the value and multiplies by 31. In toString, A.l_2.y(sb, ", totalTip=", totalTip, ", tipOptions=") most likely appends those three pieces in order. I will write both inline. For the hash that means ((result + totalTip bits) * 31 + tipOptions.hashCode()) * 31. For the string it means three chained append calls. I still need to check the helper bodies to confirm this reading, including whether q handles null. If it treats null as 0, a plain hashCode() call would throw when tipOptions is null, so I need to confirm that field is non-null before relying on it.

I am leaving the other helper, t0.n_2.b, which handles cardNumber, alone for this step. A test should compare hashCode and toString output from before and after on a fixed TipUiState. Two equal states must still produce equal hashes, and the string must still contain ", totalTip=<value>, tipOptions=" in the same order. Other files may also call these helpers, so I need to check them before deciding whether the helpers can go.